When composing a poll, option rows can show the wrong content. A row with an empty title, such as a freshly added option, can keep text left over from whatever that row view held before. The remaining-character counter is also wrong when a row is bound. Each option row should show exactly its own title and a correct count of characters left out of 30.

Right now `onBindViewHolder` caps `etPollTitle` at 30 characters but sets the suffix to 30 minus the length of the field's current suffix string. That has nothing to do with the title, so the counter is wrong until `PollTitleWatcher` next updates it. The bind also calls `setText` only when `tagItem.title` is non-empty. Rows are recycled, so an empty option can inherit another row's text, and that text would then look like a real answer. I'll compute the suffix from `tagItem.title.length`, which matches the 30 the watcher uses, and always call `setText`, including with an empty string.

One thing needs a look: if watchers from earlier binds are still attached to the field, clearing the text could fire one for a stale position. `ClickListenerTwo` now lives in `app.listeners`, so the import has to follow it. A test should fill in two options, add a third through `ivAdd` and check that the new row starts empty. It should also check that the post button only enables once two options are filled, and that the stored poll holds the edited titles.